The native ad Robolectric tests leave their Compose ad view attached once each test ends. Work it queued on the main looper then stalls later tests in the run. Each test should clean up after itself so tests stay independent and the suite doesn't hang.

Right now showAd builds a ComponentActivity with Robolectric, keeps it in a local val, and sets the ad content on it. Nothing removes that content when the test finishes, so the composition is still live when Robolectric resets the main looper. Anything it still has queued then spills into later tests and stalls them. The fix is to tear the composition down while the looper is still usable. I'll keep the activity in a lateinit property so an @After method can reach it. That method removes all views from android.R.id.content and then calls compose.waitForIdle(), which lets the disposal finish before the reset.

I'm clearing the content container directly because this is the view the test set, and it's cheaper than driving the activity through its whole lifecycle. One risk: if a test fails before showAd runs, the lateinit is never set and cleanup throws. Every test probably calls showAd, but I should check. LeadformTest needs the same cleanup added to its existing reset. The real check is that the suite runs in order without stalling.